The monitor screen's title bar gives its back button and its two text labels (bit rate and watch count) resource ids. The bar's own layout never refers to them, and keeping them ties the class to id entries that may serve no other purpose. The bar should build without those ids, and look and behave exactly as it does today.

MonitorTitleView is a RelativeLayout built in code. It sets iv_title_back on the back ImageView. It also passes tx_title_bitrate and tx_title_watch_number into newText(), which calls setId on each TextView. Every positioning rule here is relative to the parent: CENTER_VERTICAL for the back button, CENTER_IN_PARENT for the bit rate, ALIGN_PARENT_RIGHT for the watch number. None is relative to a sibling's id, so the ids do nothing for the layout. The class keeps its own fields (backButton, bitRateText, watchNumberText), so it never needs findViewById either. I'll drop the setId calls and the id parameter of newText() and leave the rest alone: the click listener, colours, visibility and layout params.

Before I do this, I still need to check that no other code looks these views up through the three ids, such as an activity, a fragment or a test. If nothing does, the id entries themselves can probably go too. On saved state: without ids the views no longer take part in state saving. A plain TextView without freezesText keeps no text across that anyway, so I expect no visible difference. A test should pin down that the bar still shows a back button that reacts to clicks and a bit-rate label in the centre, and that the watch number stays hidden at first. It should find these views by type or text, not by id.